The chunked video upload task has several rough edges. It opens the source video for writing even though it only reads from it. When a resumed upload finds no chunks left to send, it reports completion but leaves its chunk bookkeeping and temporary state behind. Concurrent worker threads can also miscount uploaded chunks or misreport the final outcome. Uploads should read the file only, clean up on completion, and report progress and results reliably.

Right now the constructor opens the video as a RandomAccessFile in "rw" mode. That needlessly requires write access and risks creating or altering the user's file, so I'll open it "r", since the chunk readers only seek and read. In the early-return path where initNeedUploadChunks() returns 0, we call onUploadCompleted and return. The normal completion path probably calls clearChunksAndFile(), so I'll call it here too; otherwise stale chunk records survive. I still need to check that it is harmless when there is no chunk record.

The child threads share mAlreadyUploadedChunkCount and increment it without coordination. Lost updates would skew calculateProgress(), so I'll guard the increment with LOCK, which is probably the same lock other counter access uses. Reads in calculateProgress may need checking too. The subtler problem is that each thread sets isCurrentUploadFinished before entering synchronized(mThreadList). Two threads could each set their flag, then both see every flag set and both report the outcome. Or the scan could read a flag whose write isn't yet visible. Setting the flag inside the same synchronized block that scans the flags means only the last thread to finish sees everything done, and it reports once. A test should run several threads finishing together and assert one completion or pause callback, correct final progress, and cleanup when nothing is left to upload.